The video result detail screen has no persisted state for its extend-video tip or for a download the user starts before going to the purchase page. Each visit treats the tip as new and forgets the interrupted download. The tip should appear only once and be possible to turn off. A download begun before a purchase should still be known when the purchase page closes.

The preferences holder already keeps flags such as whether AI music has been reported and whether a task has been submitted, each stored through sp() with a typed accessor. The detail activity is being reworked to read from AppPreferences rather than AppPrefs. It needs three more pieces of persisted state: whether the result tip is suppressed, whether the extend tip has been shown, and whether a download is waiting on the purchase page. I am adding small accessors next to the existing ones so they follow that pattern. I use inline string keys; the existing flags use KEY_ constants.

The extend-tip method reads and writes in one call. It returns true only on the first call and records the tip as shown right away, so callers must call it exactly once per show decision and not just to peek. The suppressed flag and the pending download both default to false when nothing is stored. The pending download also needs an explicit setter so the activity can clear it after resuming or cancelling; otherwise a stale flag could start a download later. Tests should check that the first call returns true and every later call returns false, and that the pending flag round-trips.